When the home screen's view is torn down and rebuilt while the fragment stays alive, as on a back-stack round trip, the auto-scrolling strip keeps running against the old, discarded view. This applies to both home variants: the default one and the one opened with the "home" extra set to 2. The old timer should stop when the view goes away, and only the rebuilt strip should advance. Otherwise stale views keep getting updated and the scrolling may run twice.

Both home fragments post their strip's auto-scroll work on a `mainHandler`. The default fragment scrolls `list_second`, and `HomeFragment2` scrolls `menu_recycler`. Their view teardown, `D0` (the name is unclear, but it calls super and nulls `binding`, so it is probably the destroy-view callback), drops the binding but leaves the handler's queue alone. The fragment outlives its view, so a posted runnable keeps firing and probably re-posts itself. It keeps driving the old RecyclerView, and once a new view is made a second chain likely starts beside it.

I want `D0` in both fragments to clear the handler with `removeCallbacksAndMessages(null)`. I could instead make the runnable check `binding` for null, but that doesn't stop the old chain. Once the view is rebuilt, the old chain would find a fresh binding and scroll the new strip as well. Clearing every message also drops anything else queued on `mainHandler`. I still need to check that nothing beyond the scroller relies on it across a view rebuild, and that view creation posts the scroller again.

The test goes in `HomeScreensTest` and runs for both intents. It builds `MainActivity`, grabs the first fragment and keeps a reference to the original strip. It then pauses and stops the activity and calls the fragment's view lifecycle by hand: `D0`, then `A0` to inflate, then `V0` with the new view. After that it starts and resumes the activity and idles for 11000 ms. The check is that the old strip's layout manager still reports 0 from `y2`, probably the first visible position, while the new strip reports more than 0. That proves the old strip stopped and the new one advances.